On Android 8.0 and later, every start of the foreground services (BusinessTalksNewService and its siblings) registers a brand-new notification channel. Channels pile up in the app's notification settings, and users cannot manage them sensibly. Starting a service should reuse one stable channel.

In the notification setup of BusinessTalksNewService, when SDK_INT is at least O, the code builds the channel id as "channelId" plus System.currentTimeMillis(). It creates a NotificationChannel under that id with the app name and IMPORTANCE_HIGH, registers it through createNotificationChannel, and points the builder at it. Because the id changes on every call, each start leaves another channel behind. Those channels stay in the system settings, and any importance or sound choice the user makes on one is lost at the next start.

The fix is a fixed id, "channelId", so that repeat createNotificationChannel calls update the existing channel instead of adding one. The same timestamped pattern appears in Mode2Service, FaceToFaceService, FaceToFaceNewService, WebSocketReceiveService and WebSocketReceiveService1, so they all get the same constant. That probably means one channel is shared across the services, which seems fine since they all use the same name and importance. Channels already left by earlier installs are not cleaned up by this. A test should start a service twice on API 26+ and check that the app ends up with a single channel whose id is "channelId".